Creating AlertTipsDialogYesOrNo with the constructor that takes only a Context and an AlertDialogListener crashes when the dialog is built. The listener passed in is also thrown away. That constructor should show the dialog at the usual width and deliver button clicks to the listener.

The two-argument constructor AlertTipsDialogYesOrNo(Context, AlertDialogListener) calls super(context) and stores mContext. It never stores the listener and never sets mActivity. onCreate then calls mActivity.getWindowManager() to measure the screen and size the dialog to the screen width minus 100. With a null mActivity this throws, and even without the throw the clicks would reach no listener. My fix is to assign mAlertDialogListener in that constructor. In onCreate I will use mActivity's window manager when it exists and otherwise the dialog's own getWindow().getWindowManager(). The window exists after setContentView, so it is available at that point.

Casting mContext to Activity is not an option, because the context may not be one. The other constructors that do set mActivity behave exactly as before. The Javadoc needs updating so it no longer says the constructor drops the listener. A test should build the dialog through this constructor, show it without a crash, check that p.width is the screen width minus 100, and confirm that clicking a button reaches the listener.